In the translation single-choice appraisal screen, picking the correct option is marked as wrong. The click handler compares the chosen option's text against rightAnswer, which holds the answer letter. The right option should be judged correct so scoring and feedback are accurate.

Right now, when an option is clicked, the handler takes oldDatas.get(position).questionContent, which is the option text set from items.get(i) when the list is built. It checks that against rightAnswer with rightAnswer.equals(choose). The comments around both spots say rightAnswer is expected to be option text. The complaint is that correct picks are scored wrong, which probably means rightAnswer holds the option letter, so text never equals it. I'd rather compare the item's questionIndex, which I take to be the letter. That seems easier than rewriting rightAnswer into text, because the question data already arrives with the letter.

Edge cases: the comparison is exact, so case or spacing differences in the letter would still fail. I still need to check that questionIndex is always filled in while the list is built. rightAnswer must stay non-null, since equals is called on it. Both comments need rewording to describe the letter comparison. A test should click the option whose letter matches rightAnswer and check it is judged correct, then click another option and check it is judged wrong.